The Gson model classes import SerializedName under aliases such as JsonName or b_2, and the alias differs from file to file. That makes the JSON key mappings harder to read and search. Every model should use the plain SerializedName name the same way, with each key mapping left unchanged.

Right now the payment Data class imports SerializedName as JsonName, and several other models import it as b_2, so each property carries an alias instead of the real annotation name. The aliases have no effect at runtime. Kotlin resolves them to the same Gson annotation, and the key strings are what actually drive serialization. The cost is in reading the code: a search for SerializedName finds only the import line in these files, and b_2 tells a reader nothing. The straightforward fix is to drop the alias from the import and write SerializedName at each use site. Settling on one alias across all files would keep the indirection and fix nothing.

Every key string has to stay exactly as it is, including "_id", "__v", "package" mapped to packageX, and odd ones like "parrent" and "decription". Check uses the field: use-site target, and that target should be kept. Other models probably share the pattern and need the same edit. A round-trip Gson test on a sample payload should show that the keys still map as before.